On the deals screen, pull-to-refresh misbehaves. If a later page is still loading when the user refreshes, that page can land on top of the fresh first page. If the refresh fails, the spinner keeps spinning. A search still running when the screen is destroyed also keeps going. Refresh should give a clean first page and always stop its indicator, and leaving the screen should stop all loading.

Today onRefresh only sets page to 1 and calls getDeals(). setupDealsAdapter replaces the list when page is 1 and appends for any later page. A page-2 request that is still running can therefore finish after the refresh and append stale items, or mix with the new list. So I cancel the existing task before resetting the page. On the error path the handler hides mLoadingView but never calls mReycyclerView.refreshComplete(), so the pull indicator stays stuck. I call refreshComplete there as well. onDestroy cancels task but not searchTask, and I add the same cancellation for searchTask.

Cancelling and then restarting the same task is risky. BaseTask.onCancelled clears running and notifies the listener. If that late callback fires after the new run has started, it would mark the fresh run as not running. I guard onCancelled so it does nothing unless mTask is still the cancelled instance. A test should check three things: a stale page 2 finishing after a refresh does not append, a failed refresh stops the indicator, and a cancel followed by a restart leaves the new run marked running.